In UpdateDialog, the private check on network availability, system notification permission and the auto-update preference has a name that suggests it tests whether an Activity is alive. Even its doc comment has to warn that the name misleads. Callers should be able to tell what the check means from its name alone.

In UpdateDialog, isActivityAlive takes the logical AND of three things: NetworkUtils.isNetworkAvailable(context), UpdateUtils.isNotificationEnabled(), and AppPreferences.getInstance().isAutoUpdate(). None of these concerns an Activity's lifecycle. Its only caller here is the companion's isUpdateAllowed. The Chinese comment on that function says it decides whether the update can start in the background when the dialog is closed. I'll rename the private method to canUpdateInBackground, which matches that intent, and drop the "Despite its name" caveat from its doc comment.

I'm keeping the companion's public isUpdateAllowed unchanged so no outside caller has to move. The method is private, so the only reference to update is the one inside isUpdateAllowed. The logic and the order of the checks stay exactly as they are. A test could set the network, notification and auto-update states and check that isUpdateAllowed returns true only when all three are true.